The precision values this Types class reports for the numeric Java types are much too large. They are meant to be the number of decimal digits each type can hold. Instead, byte reports 5 where 3 is expected, short reports 11 instead of 5, int 22 instead of 10, long 44 instead of 19, float 17 instead of 8 and double 37 instead of 16. Anything that relies on these values to size or describe numeric columns gets inflated widths. Each type should report its decimal digit count.

Each precision field in Types (bytePrecision, shortPrecision, integerPrecision, longPrecision, floatPrecision, doublePrecision) is computed as the ceiling of Math.log, and for the four integer types the input is the type's maximum value. For float and double the input is 2^24 and 2^53, the size of the mantissa. Math.log is the natural logarithm, so each result is about 2.3 times the real decimal digit count. The javadoc comments already say this: the byte comment notes that ceil(ln 127) is 5, not the 3 decimal digits of 127, and the others give the inflated natural-log figures. The intent is clearly a decimal digit count, so the wrong logarithm base is the bug.

The fix is to call Math.log10 in each initializer. It is the smallest change and keeps the ceil-of-log form that is already used everywhere. I could hard-code the digit counts or divide by Math.log(10). A literal would hide where the number comes from. Dividing natural logs can land a hair above or below a whole number, so I prefer log10, which the JDK computes for base ten directly. None of the inputs is an exact power of ten, so ceil gives the digit count with no off-by-one case. The new values are 3, 5, 10, 19, 8 and 16. For float and double, log10 of the mantissa range gives 7.22 and 15.95, rounding up to 8 and 16, which matches the usual significant-digit figures. FLOAT_PRECISION_ERROR and DOUBLE_PRECISION_ERROR are separate constants and I leave them as they are. The javadoc comments need rewriting so they show the base-ten calculation and result, and the byte comment no longer needs to explain the discrepancy.

All the wrong values get smaller. Anything that reads these precisions, such as column descriptions or width checks, will see the smaller numbers. Those callers still need a look, to confirm that none has been compensating for the inflated values or has widths tuned to them.

A test should check the exact precision each type reports: 3, 5, 10, 19, 8 and 16. That catches any return to the natural logarithm, and any off-by-one from rounding.